The SIP and loan calculator screens open their stored preferences ("sip" and "emi") with a bare numeric 0 as the mode. It works, but readers cannot tell from the call what the number means. Both screens should state the mode in readable form, with no change to how the stored values behave.

In CalculateSipActivity the "sip" preferences are opened with getSharedPreferences("sip", 0) in three places: the clear button handler, the reset handler, and the history-recording code that checks the stored "investmentAmount". CalculateLoanActivity does the same with "emi" in its reset code, in calculateAndDisplay, and in the calculate handler. The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is correct, but the meaning is hidden. I want the named constant MODE_PRIVATE, which both activities already inherit through Context. Since it equals 0, the file mode and the data it reaches stay the same, so saved values survive an upgrade.

I am not adding a helper to open the preferences. That would be a bigger refactor than a clarity fix needs. The editor.clear() and editor.commit() calls and the history condition stay as they are. Other callers of these preference names may still pass 0 and probably deserve a look for consistency. A test should check that values written before the change are still read afterwards, and that clear and reset still empty the store.